Local variable names across the SDK wrapper code are misleading or misspelled. In the phone-number helper, the result is called `getMyPhoneNumber`, which reads like a method, and the manager carries a member-style `m` prefix. They should read plainly so maintainers aren't misled, with no change in behaviour.

Today `getPhoneNum` fetches the `TelephonyManager` from the activity's `TELEPHONY_SERVICE` and reads `getLine1Number()`. It turns an empty or null result into an empty string and returns it. The logic is fine; the naming is not. `mTelephonyManager` uses a field prefix on a local, and `getMyPhoneNumber` looks like a getter call. I'm renaming them to `telephonyManager` and `phoneNumber`. Everything else stays as is: the `TextUtils.isEmpty` check, the empty-string fallback, and the return.

This is part of a wider naming pass. The same kind of local renames go elsewhere, such as `methdo` to `method` in `getRank`, `hereCode` to `code`, and `catGirl_obj` to `resultObj`. Each is local or a parameter, so callers are unaffected. I'm not restructuring anything, because the goal is readability with zero behaviour risk. A test only needs to confirm the method still returns "" when the line number is null or empty, and returns the number otherwise.